The static click callbacks in the transaction history screen have names like `onNavigationClick$lambda$2` and `onAllFilterClick$lambda$3`. These names need backticks in Kotlin and break whenever the numbering shifts. I want plain, readable names for the navigation handler and the all, credit, debit and pending filter handlers. Behaviour should stay the same. The other activities with the same naming pattern need the same treatment.

Today the companion object of TransactionHistoryActivity exposes five @JvmStatic functions: one calls finish() and four call selectFilter with ALL, CREDIT, DEBIT or PENDING. Their names carry unclear `$lambda$N` suffixes, so they have to be written in backticks. Those numbers say nothing about what the handler does, and they make the callers brittle. The Java TransactionHistoryClickHandler calls each of them by that exact name from a switch on its id, and PENDING is the default branch.

My plan is to rename each function to its plain prefix and keep the bodies and signatures as they are. That means onNavigationClick, onAllFilterClick, onCreditFilterClick, onDebitFilterClick and onPendingFilterClick. The same pattern exists in TicketPurchaseActivity, LanguageActivity, ReferActivity, ChangePasswordActivity and SignInActivity, and their click handlers need matching updates. Other callers, whether reflection, layouts or more handler classes, probably still need a search. Java refers to these functions by name, so I must not leave any old reference behind. A test should check that each handler id still routes to the same action: finish for case 0, the right filter for cases 1–3, and PENDING for the default.